Edge labels that still need placing live in a separate per-edge label provider, while the labels that routes avoid come through LABELS_KEY as lists of RoutingElement. Edges should declare all their labels in one place under LABELS_KEY, including movable ones that have only a size. Routing, lane cutting and placement must then still work when some labels have no box yet.

Right now EdgeList takes whatever list the LABELS_KEY provider returns for an edge and keeps it unchanged. The penalty queries assume every element has bounds. Once RoutingElement can be built from just a width and height, with FREE kind and null bounds until place is called, those queries would meet null boxes. So the constructor should filter: it keeps only labels whose getBounds() is non-null, which means routes avoid exactly the labels already placed. I am moving the provider lookup into a static all(graph, edge) helper so the raw list can be read in more than one place.

LaneGrid and LabelCandidate used to ask the old Label.KEY provider for an edge's label. They now need the label the routing stage may still move. I am adding a static labelOf that returns the first FREE element of the raw list, placed or not, or null if there is none. Callers have to cope with null. AfterRoutingTest should register singleton lists under EdgeList.LABELS_KEY. It should check that unplaced labels get bounds after placement and that edges without a label route normally.